Room skin fetching assumes the server callbacks always return a non-null skin and a mutable list of non-null skins. They can return nothing, or a read-only list that holds null entries. These cases should be handled cleanly instead of failing, and callers should still get a usable list.

Both fetches in `RoomSkinConfigManager` wrap the API call in `syncCallback`. The type arguments claim non-null results: `SkinBean` for `fetchRoomSkinResource` and `MutableList<SkinInfo>` for `fetchRoomSkins`. Yet the resource branch already checks `this != null`, and the comments describe a null result leaving the cache and database untouched. So the declared types do not match what the callbacks deliver. I'll make the resource type `SkinBean?` so the existing null check means what it says. The list callback probably hands back a plain `List` that may be null or may contain nulls. I'll type it as `List<SkinInfo?>?`, drop the null entries, and copy the rest into a mutable list.

I could instead change the return type to `List`, but that pushes changes onto every caller. Keeping `MutableList<SkinInfo>?` keeps callers as they are. Because the result is a copy, callers can also change it without touching the API's list.

Edge cases I want pinned down by tests:
- A null reply still returns null and leaves the room map alone.
- A reply with null entries merges only the non-null skins.
- An empty reply still creates the room map, as the comment says.
- Skins missing from a reply stay cached.